The message handler and the click handler in the WeChat withdrawal screen use placeholder local names: obj, obj1, obj2 and obj3 for the four response entries, and type2 for the stored withdrawal type. Nothing shows which entry belongs to which message code, so reading or changing a case means looking back at the declarations. This makes a ClassCastException more likely when someone pairs a code with the wrong entry. I want these locals named after what they hold, with no change in behaviour. The same tidy-up applies to the location-permission check on the home screen.

Right now handleMsg declares four locals at the top: obj as RedEntry, obj1 as MallOrderRebateInfoEntry, obj2 as UserMoneyBackEntry and obj3 as CheckWechatEntry. Each case casts msg.obj into one of them. Case 277 fills obj from the red-packet response. Case 180 fills obj2 from the money-back response. Case 394 fills obj1 from the rebate response. Case 286 fills obj3 and passes it to setData. The numbering follows neither the message codes nor the order the cases appear in, so the name tells a reader nothing. The comment above the declarations already warns that pairing a code with the wrong entry type throws ClassCastException, and opaque names make that mistake easier.

The fix I want is a rename only: redEntry, rebateEntry, moneyBackEntry and wechatEntry, each matching its declared type. I am keeping the declarations where they are, at the top of the method, and not moving each one into its own case block with braces. Scoping them per case would be tidier, but it also changes the structure of the switch and widens the edit. A pure rename is easy to check by eye, because every line keeps the same calls in the same order: getAbleCashMoney, getCashApplyDate, getCashApplyTimes, getBackMoney, getCanRebateMoney, getApplyDate, and the setData call.

In the click handler, the btn_wechat_with_money case reads TYPE from SpUtils into type2 and compares it against "redpacket", "recommend" and "Rebate". I am renaming it to type. Because every case label in a Java switch shares one scope, I still need to check that no other case in that onClick switch already declares a local called type, or the code will not compile. The "2" suffix hints that there may once have been such a neighbour. I also need to check that a field named type, if one exists, is not read inside this case. Otherwise the new local would silently shadow it.

The same cleanup applies to checkLocationPermission on the home screen. There, the boolean b holding PermissionUtil.hasLocationPermission becomes hasPermission, and the negated check and the requestLocationPermission call stay as they are.

None of the edge cases change, and I want to make sure they stay that way. The null guards on each entry and on getData() remain. The rebate prefill still caps at 200 when mCanRebateMoney is above 200 and otherwise uses the value. The full-balance button still writes mMAbleCashMoney with an empty-string append for red packets, and passes mBackMoney directly for the recommend type. The comment noting that these fields are 0 or null before any balance arrives stays accurate. The Chinese rule strings, with their concatenated server fields, are unchanged.

For tests, nothing in behaviour should move, so the useful checks are ones that pin the current mapping. Sending a Message with what 277 and a RedEntry should update the amount label and both rule texts. Code 180 with a UserMoneyBackEntry should do the same from the back-money fields. Code 394 with a MallOrderRebateInfoEntry should set the amount and cap the prefill at 200, for example turning 350.0 into "200" while 80.5 stays "80.5". Code 286 with a CheckWechatEntry should reach setData. A null obj or null data on each code should leave the views untouched. Beyond that, the main verification is that the project compiles, which rules out a duplicate type declaration in the shared switch scope.